The local variable names in MainActivity's launcher methods are misleading. The method that opens the settings screen calls its Intent a camera intent, and the two camera launchers call theirs a service intent. Someone reading these methods can easily misread what each one starts. The names should match what each Intent actually launches, with no change in behaviour.

In MainActivity, loadSetting builds an Intent for Setting_Activity but names it intentCam. loadSmallCamera and loadCamera both build an Intent for VoiceCamera but name it intent_servis, which suggests a service. Each method puts a "start" extra (0 for settings, 1 for the small camera, 0 for the full camera) and calls startActivity. The names look copy-pasted and mislead anyone scanning these methods. I'll rename the settings one to intentSetting and the two camera ones to intentCam, so the intentCam name ends up where it belongs and the naming is camelCase throughout.

This is purely a local rename inside three private methods. Targets, extra keys and values, and the comment explaining the start extra all stay as they are, so nothing else in the project needs updating. A test adds little here. At most, a check could pin that each loader still starts the expected activity with the same "start" value, to confirm the rename did not swap anything.